The analytics and preferences code is hard to read and search because of typos and misleading names. The activity's analytics wrapper field is misspelled. Inside the wrapper class, the field and the transparent-layer trace methods are misspelled, and the transparent-layer methods do not even match the "Trasparent" spelling used elsewhere. The utility that checks whether a stored image file exists is named like a getter, although it returns a boolean. Preference setters take parameters named like getters. Please clean these names up with no change in behaviour. The analytics event actions, event labels and stored preference keys must stay exactly as they are.

Today MainActivity holds its TrackerAnalitycs instance in a field spelled `trakcer`. The field is built in prepareAnalitycs, which is called from both onCreate and onResume. It is then used throughout the switch listeners, the image-picking result handler, startNewService and stopNewService, the colour picker and the preview overlay. Inside TrackerAnalitycs, the wrapped Google Tracker lives in `tracherAnalitycs`, and the transparent-layer methods are spelled `TraceLayerTarsparentOn` and `TraceLayerTarsparentOff`. The project otherwise uses "Trasparent", as in setTrasparentColor, getTrasparentColor and the event strings "Layer Trasparent On" and "Layer Trasparent Off". So a search for one spelling misses the other.

The cost here is readability, not behaviour. Grepping for "tracker" misses every call site. The Tarsparent/Trasparent mismatch makes a reader think these are unrelated features. The method Utils.getSingleImage returns true only if a file exists at the stored path, so a getter name suggests it returns an image. Predicate naming fits it better, and I'll rename it to hasSingleImage. It has two callers: MainActivity.addPreviewFullScreen and VideoSaferBroadcastReceiver. Both need updating, and I still need to check the rest of the project for other callers. The AppPreferenceManager setters name their arguments `getPath` and `getChecked`, which reads oddly. I'll rename them to `path` and `checked`.

I'm deliberately keeping this to identifiers only. I considered fixing "Trasparent" to "Transparent" everywhere. That would touch preference method names, and it risks someone also "fixing" the event action and label strings or the Constants.TRASPARENT_COLOR key. Existing comments in TrackerAnalitycs warn that changing labels would split existing reports. Changing a preference key would also drop users' saved settings. So the methods converge on the project's existing "Trasparent" spelling, and every string literal stays untouched. Other oddities also stay as they are: the class name TrackerAnalitycs, TraceLayerChouseColor and TracePreviewAnalitycsOn. Renaming those widens the change for no behavioural gain, and it's better left to a separate pass.

A few points need care. The new field name `tracker` sits next to `mAnalitycs`, which is of type Tracker. The names are distinct, and the type difference means any mix-up between them would fail to compile. Inside TrackerAnalitycs, the field becomes `tracker` of type Tracker, and the constructor parameter keeps its own name, so there is no shadowing issue. In the image-result handler, the null checks on the wrapper field must be renamed in place rather than dropped. The `else if (tracker == null)` branch and the combined non-null guard still protect TraceLayerAddPicture. The javadoc on prepareAnalitycs mentions the field by name, so I'll update that text too.

Beyond MainActivity, the other changes are TrackerAnalitycs, Utils, VideoSaferBroadcastReceiver and AppPreferenceManager. Since the method renames are public API, any call site I miss fails to compile rather than misbehaving silently. That is reassuring, but I still want to search the project for the old method names, including any other receiver or service that might call the transparent-layer traces.

For verification, a clean build is the main check. Beyond that, a test should confirm that the event actions and labels sent by TraceLayerTrasparentOn and TraceLayerTrasparentOff are still "Layer Trasparent On", "Layer Trasparent Off" and "Layer Trasparent". It should confirm that hasSingleImage returns true when a file exists at the stored path and false otherwise. It should also check that the preference setters still write under the same Constants keys, so a value saved before the rename reads back unchanged.